The remote-control fragments get their activity and their resources through the short calls `v()` and `Y()`. Readers cannot tell what these return. TvRemoteFragment3 and its sibling remote fragments should use the standard Fragment accessors so the code reads clearly. Behaviour must not change: the error toast, the connection-screen button and the context setup should work exactly as before.

In TvRemoteFragment3, `onCreateView` sets `context = v()`. The "connect" click handler calls `v().startActivity(new Intent(v(), SmartRemoteMainConnectionActivity.class))` and then `v().finish()`. Both catch blocks of the IR setup build the error toast from `Y().getString(R.string.opps_something_went_wrong)`. From this usage, `v()` acts as the hosting activity and `Y()` as the resources. The names themselves are unclear, and they make every call site harder to check. I'll swap in `getActivity()` and `getResources()`. These are the standard Fragment methods and probably what those calls resolve to anyway.

I am deliberately not adding null checks on `getActivity()` or caching the activity in the click handler. That would change behaviour, and this is meant to be a readability change only. The view-reuse logic in `onCreateView` stays as it is. RemoteControlFragment13, RemoteControlFragment24, IrRemoteFragment41 and IrRemoteFragment3 share the same pattern and need the same substitution so the codebase stays consistent. A test should confirm three things: the fragment's context is the host activity, the connect button starts SmartRemoteMainConnectionActivity and finishes the host, and the failure path shows the localized "opps_something_went_wrong" toast.